When a batch of tax units is unaudited and several of them are referenced by archives, only the first referenced unit is refused with a message. The others get no message at all. Every referenced unit in the batch should be refused with its own error, so users can see why each one was not unaudited.

In TaxUnitUnAuditValidator the unaudit branch loops over the data entities and checks each id alone with checkDataReference. When one is referenced, it adds the "已经被档案引用的数据不能被反审核。" error and then returns. That return ends the whole validation, so later referenced records never get checked or flagged. How the operation then treats those unflagged records depends on the framework and still needs a look. Either way, the user sees a message for only one unit.

The fix is to replace the return with continue. Each referenced record then gets its error and the loop moves on to the next one. I keep the per-record check rather than batching the ids, because the error has to be attached to the specific record. The comment above the check needs to be updated to match. For the test, I want two checked tax units, both referenced by archive rows, unaudited together. It should pin down that there are no successful ids and that the second unit stays at status C, which would have been at risk under the old early return.